Two tests for the yearly fortune reading each spell out the same long setup. It runs from the home screen to the saved person's birth fingerprint, a paid order for that year's reading, the "流年运势" tile, a number of steps back through the years, and the opened reading page. The copies differ only in the year, the number of steps back and the page class. That makes every new year's test costly to write and easy to get subtly wrong. I want the flow written once and shared, with both tests still asserting exactly what they assert today.

At present, yearlyPageReadsTheStarsOfEachSectionsPalace and yearly2014PageSaysEmptyOnlyForThePalaceItsReadingsWereBorrowedFor each run the same sequence. They call savedFromHome and take the first PersonRecord from PersonProvider. They build the fingerprint by hashing the birth time in yyyyMMddHH plus "#" plus gender. They insert a STATUS_PAY LingJiOrderData for "liunianyuncheng_<year>" with order id "o<year>". Then they start FragmentDisplayActivity from tapMenu(main, "流年运势") and idle the main looper. They click pre_year_btn some number of times, click yuncheng_year_btn, build whatever activity was started next and idle again. The 2015 test clicks back once and opens LiuNianDetailActivityYear. The 2014 test clicks back twice and opens LiuNianDetailActivity.

Only three things vary between the copies: the year written into the order, the number of back clicks, and the activity class to build. The clean move is a private static generic helper, yearlyDetail(int year, int back, Class<T> page), with T bounded by Activity. It returns the built detail page so each test can go on to save its screenshot and check its texts. The bound is why android.app.Activity now has to be imported. Robolectric.buildActivity accepts the class token directly, so the generic call fits without casts.

I considered two other designs. The first was a helper that takes only the year and works out the back clicks from the current year. But the number of steps depends on the year the page opens on, and both tests count clicks by hand today, so a derived count could turn into a hidden dependency I cannot confirm from here. Passing back explicitly keeps each test's meaning the same as now. The second was returning a plain Activity and casting in each test. That is noisier and loses the typed result the assertions rely on, so the Class<T> parameter wins.

Several details have to carry over unchanged. The order id and product code are now built by string concatenation from the year, so "o2015" and "liunianyuncheng_2015" come out exactly as the literal versions did. The same holds for 2014. The loop with back set to 1 or 2 gives the same click sequence as before. The looper idles stay after the years page is set up and after the detail page is set up, in the same places. The comment saying the order is bought by the test's own call moves into the helper's Javadoc, which also explains the back parameter.

Nothing outside this test class needs to change. The helpers it uses (savedFromHome, tapMenu, text, AppStartTest.save) stay as they are. Both tests keep their names and their screenshot keys "ziwei-2015" and "ziwei-2014". They also keep their assertions, for example that the 2015 liunian_right_text starts with "命宫：空宫（流年总运）". The 2014 test does not confirm that its reading page is LiuNianDetailActivity and not the Year variant. That depends on the app's routing, and the page class passed in has to match what the app actually starts, or buildActivity will set up the wrong class.

The refactor is checked by both tests passing with the same assertions, reaching the same pages and producing the same saved images. If a later test wants another year, it should need only one helper call with its year, back count and page class before its own checks.